The saved-state view model factory in app.ui is tied to unclearly named base and owner types and takes arguments it never uses: a DefaultArgs value that always ends up null, a Bundle and an int. It also cannot build any view model. We want a factory on the public AndroidX saved-state API that builds view models needing a SavedStateHandle, with a simple constructor.

Right now SavedStateViewModelFactory extends androidx.lifecycle.a_2, and its constructor takes an androidx.savedstate.c_2 owner, a DefaultArgs, a Bundle and an int. Only the owner reaches super, with null as the second argument. The public defaultArgs field is always null. Nothing in the class creates a model. The names are unclear, and other classes in the same area are moving to the real AndroidX and Glide types. So I am basing the factory on AbstractSavedStateViewModelFactory and taking a SavedStateRegistryOwner. I keep one constructor with an optional Bundle and add one that takes only the owner. As today, only the owner and null go to the superclass. The dead field and the DefaultArgs import go away.

For creation I override create(key, modelClass, handle) and look up a constructor on modelClass that takes a SavedStateHandle, passing it the handle. I could add a registry of known view models, but reflection keeps the factory general. A class with no such constructor, or one whose constructor throws, raises a ReflectiveOperationException. I wrap that in an IllegalArgumentException that names the class and keeps the cause. Callers that use the old four-argument constructor or read defaultArgs still need a look. A test should check that a model with a SavedStateHandle constructor is built and gets the handle, and that a model without one fails with IllegalArgumentException.